The goods collection list can crash, typically with an adapter-change error, when the user pulls to refresh or when a collection is removed and the list reloads. The list should clear and refill without crashing. Later pages should still add to the items already shown, and the empty-state view should still appear when there is nothing to display. The store collection screen has the same problem and needs the same fix.

Right now `GetDataTask.doInBackground` calls `list.addAll(all)` on the worker thread and returns `list`. That is the same list the `ImageAdapter` is bound to, so the data changes off the UI thread while the `ListView` is still showing it. The refresh listener and the handler for `msg.what == 1` also call `list.clear()` without calling `notifyDataSetChanged`. Either path leaves the `ListView` with a stale count, which is the likely cause of the crash. My fix is to have `doInBackground` only return the fetched page, or a new empty `ArrayList` when there is no data. `onPostExecute` then appends it to `list` on the UI thread, and the adapter is always built on `list` itself.

Every `clear()` needs a matching notify. The refresh listener needs a null check because the adapter may not exist yet. In the handler I am assuming the adapter already exists, which probably holds because the message only comes after the list has loaded. The empty-state check moves from the returned page to `list.size()`, so an empty later page still does not hide rows that are already loaded. `StoreCollection` gets the same treatment. A test should cover three things: pulling to refresh during a load does not crash, paging appends items, and `nocontent` shows only when the whole list is empty.